The similar-image group set cannot be saved and read back, so the groups a user has marked as ignored or not similar are lost between sessions. A group also cannot be taken out of the set on its own, and groups whose image files have since been deleted linger as stale entries. Separately, the method that maps an overall image index to its group always answers group 0. That breaks any code relying on it for images in later groups. The set should round-trip through a string, shed missing files and emptied groups, and report the correct group.

Today the set only supports adding, clearing and index lookups over its list of groups. getItemIndexGroupPosition walks the groups and subtracts each group's child count until the index falls inside one. The walk itself is right, but the method returns the literal 0, so every image is attributed to the first group. The fix is a counter that goes up each time a whole group is skipped, and the method returns that counter. An index past the last image then comes back as the group count. Callers should probably keep indices within getTotalImageCount.

For persistence I want a plain string form so the data manager can store the ignored and not-similar sets wherever it keeps preferences. JSON from org.json is already on the platform and needs no extra dependency. I override toString to write an array of groups, each an array of objects holding path, size and lastModified. I add a static build that reads the same layout back. Path is required. Size and lastModified are optional and default to zero. JSONException in build becomes IOException, so callers handle one kind of bad-input failure. In toString it becomes IllegalStateException, since writing well-formed values should not fail. Using toString is a little unusual, but it keeps the writing side tied to the object it describes.

Saved data can refer to files the user has since deleted. checkAndRemoveInvalid asks each group to drop children whose file no longer exists, then removes groups left empty with removeIf. A group reduced to one image stays in the set. Whether such a group should still count as a group is something the callers probably need to decide. removeImageGroup depends on ImageGroupModel's equals, which still needs a look. ImageGroupModel gains getImageList and its own check, and callers move to getTotalImageCount, getImageAt and getSize.

Tests should pin down these behaviours. A set with several groups survives toString followed by build with the same paths, sizes and dates. Malformed input makes build throw IOException. An index in the second group reports position 1. A group whose files are all missing disappears from the set.